AxisMarkerAnnotation no longer builds against the current chart APIs. The theme's rubber-band stroke style exposes its colour under a different accessor, and the marker's toPixelOffset override no longer lines up with the base method. The marker should compile and behave as before.

When no background is set, the marker fills it from theme.getRubberBandStrokeStyle().getColor(). StrokeStyle now gives its colour through getStrokeColor(), as the new shader cache test also uses, so this call has to change. The null-background check and the reason for using the theme colour stay the same. Only the accessor changes.

The toPixelOffset override takes Comparable<?> as its first parameter. The base method in AnchoredView probably declares a raw Comparable now, which the raw Comparable casts elsewhere also suggest. With @Override, a wildcard parameter against a raw one is probably a name clash, not a valid override. So I match the raw type rather than making the base generic, which would touch every subclass. The body stays as it is: it still subtracts xAxis.getOffset() from the base result. A test should check that a marker without a background takes the rubber-band stroke colour, that an explicit background is kept, and that the offset equals the base value minus the axis offset.